WeChat pay results are not handled in WXPayEntryActivity. Its check compares the response type against ConstantsAPI.COMMAND_PAY_BY_WECHAT, which is not the constant the WeChat OpenSDK provides for pay responses. Pay success and failure should be recognised and reported to the app as before.

In onResp, WXPayEntryActivity only acts when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WECHAT. It then switches on resp.errCode and posts strings such as "WX_PAY_SUCCEED" on EventBus. The OpenSDK names its pay command COMMAND_PAY_BY_WX, so the current reference probably fails to compile or never matches real pay responses. In either case listeners never receive the pay result.

The fix is to compare against COMMAND_PAY_BY_WX and to correct the class Javadoc that names the constant. I'm keeping the single type check and the existing errCode branches. Other response types stay ignored, as the comment says. Other places in the project that use COMMAND_PAY_BY_WECHAT, or an SDK version that lacks the constant, still need a look. A test should feed onResp a pay-type response with ERR_OK and assert that "WX_PAY_SUCCEED" is posted, and check that a non-pay response posts nothing.